The older sign-in screens, EnterPhoneActivity and the LoginContainer composable, no longer line up with EmailOrPhoneViewModel. They still read and set things the view model does not offer: screen states, network status, the enable-location sheet flag, back and submit navigation, where the phone screen was opened from, and the password and Facebook token handed on to it. They need those members restored so the sign-in flow builds and behaves as before.

EmailOrPhoneViewModel already carries what the older screens need. Events go out through errorEvents and sendEvent, network status comes from networkConnectionObserver, and the access token sits behind _accessToken and accessTokenLiveData. Under the names those screens use, though, none of it exists. I don't want a second event stream or a second token store, because the base activity's collector would then miss states. So I'll add thin members that delegate to what is already there. uiState exposes errorEvents as a SharedFlow<UiState>, isNetworkConnected exposes the observer as LiveData, and selectMode forwards to sendEvent. I'll document the codes 1 for back and 2 for a valid number or e-mail submitted, since OnboardingActivity reads them. setFacebookToken writes _accessToken, and facebookToken reads accessTokenLiveData.value. That means it returns whatever the LiveData holds at call time, and it is probably null before a value lands.

Two things are genuinely new. The first is a location flag as a StateFlow that starts at true. The sheet shows only while it is false, so it stays hidden by default, and setUnSaveBottomSheetHidden sets it directly. The second is plain fields for from and password, with from readable through flowType. Nothing reads the password back yet, so I still need to check what the phone screen does with it. Tests should pin down that the location flag starts true and follows the setter, that selectMode's codes reach uiState, and that the Facebook token round-trips through the existing token store.